Changing a dish's status from the dish list still goes through the old dish-info update on RxApi, whose parameter names (accountId, accountUid, type) differ from those used elsewhere. The status change should use the same dish update that the rest of the dish code now uses, with matching parameter names.

In DishListPresenter the status toggle calls RxApi.updateDishInfo with accountId set to the login's phoneId, accountUid set to currentBusinessUid, the dish uid, and type set to status.action. Its result then flows through the chain into a refetch of the whole DishGroupInfo. Across ApiService, path parameters named uid are being renamed to businessUid and dishGroupUid. DishInfoPresenter already calls updateDish with managerUid and dishGroupUid. So this caller has to move to RxApi.updateDish and pass managerUid, businessUid, dishUid and status.

The values stay the same: phoneId, currentBusinessUid, info.uid and status.action. Only the function and argument names change. The continuation and the captured menuUid stay untouched. Other presenters moved from doOnNext to doOnSuccess, so I need to check that the type RxApi.updateDish returns still fits the chained function typed from DishInfo to v<DishGroupInfo>. A test should confirm that a status change sends status.action for the right dish and business and that the group is reloaded afterwards.